The playlist picker bottom sheet calls its image loader and reactive helpers through short, unclear names such as g_2, a.b.b.a_2, .a(), .c() and .j(). These names do not match the public Glide and RxJava APIs the project builds against, and it imports Playlist from a package that no longer holds it. As a result the dialog cannot be built or maintained. It should be rewritten against the real library APIs and the current Playlist type, with its behaviour unchanged. That behaviour covers playlist counts and covers, cached art that refreshes, cleanup on dismiss, and adding songs to a playlist.

The dialog does two jobs. When it opens, it subscribes to FavouriteQuery.getPlaylists() and maps over the result. For each playlist it loads the songs to get a count, then sets an art URI, using the "Unknown" URI when the playlist is empty. That work runs on a background scheduler and the results come back on the main thread, where rows are added unless the dialog has already closed. Each row loads its icon through the image loader. The request uses a signature built from AlbumUtils.artSignatures for that playlist id, the same drawable as placeholder and error image, a center crop, and a size override of iconSize. Tapping a row calls FavouriteQuery.addToPlaylist, shows the added count, and dismisses the dialog only on success.

The problem is that all of this goes through identifiers whose meaning is unclear. g_2.b(ctx).a(uri).j() and a.b.b.a_2 with .a() and .c() are not the Glide and RxJava APIs the project actually builds against, and the Playlist import points at the model package instead of data. The same cleanup runs through the service and the widget services. They move to Glide.with/load/asBitmap, NotificationTarget, CompositeDisposable and Disposable, and to ThemeUtils under model. This file has to follow the same pattern.

I'm translating each call by its role and not redesigning anything. On the image side that gives Glide.with(appContext).load(artUri).asBitmap().signature(new StringSignature(...)).placeholder(...).error(...).centerCrop().override(iconSize, iconSize).into(icon). I could move to a newer Glide style built around request options. But the widget services use asBitmap().into(w, h).get() and the service uses NotificationTarget, so the project is clearly on the Glide 3 API, and matching it keeps everything consistent. On the Rx side, the field becomes a CompositeDisposable. add, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe replace the single-letter calls, and the dismiss listener calls clear(). I use clear rather than dispose so the container stays usable if the dialog object is shown again.

Inside the map, the song load becomes playlist.getSongs().blockingFirst(emptyList). That is fine because the map already runs on the io scheduler. There is one edge case. blockingFirst's default covers a stream that completes without emitting. The comment promises that a failed load counts as an empty playlist, and I want to check whether getSongs can actually error here, since that would take down the whole list. The signature string stays "" when there is no entry for the id, so cached art keeps being reused until that entry changes.

The add-to-playlist chain becomes Single.fromCallable around FavouriteQuery.addToPlaylist, with the success handler still showing the count and dismissing, and the error handler still only logging. I need to look closely at which thread the callable actually runs on once the operators have real names. The comment says adding songs happens off the main thread, and the scheduler calls have to honour that. Any other callers of the old Playlist package or loadSongs probably need the same update.

For testing, the file has to compile against the real Glide and RxJava. The dialog should show correct song counts, with empty playlists showing the fallback cover. Dismissing before the query returns must not add rows or crash. Changing an art signature entry should force fresh art to load. A successful add should show the count and close the dialog, while a failing add should leave the dialog open.